In the message centre, tapping a message that opens memory cleaning, cache cleaning or power cooling clears its unread marker on screen, but the saved message list does not record that it was read. After the app restarts, those messages show as unread again. Only the remaining message type keeps its read state. Every message should stay read once tapped, whatever screen it opens, so the unread marker stays accurate across restarts. The saved list should also be written in the same format the rest of the app uses to read it back.

In `MessageAdapter`, each click handler starts the target activity, saves `App.messageList` under "MessageList", sets `messages[position].isRead` and calls `notifyItemChanged(position)`. Only the last branch also sets `App.messageList[position].isRead = true` before saving. The memory, cache and cooling branches save `App.messageList` without changing it. If `messages` holds separate objects from `App.messageList`, and it probably can, the stored JSON still has `isRead` false for that entry, so the flag is lost on the next start. These branches also serialise with `SUy.toJson`, whose role is unclear. The message centre's clear button writes the same key with `GsonUtils.toJson`, and the app-start code and tests read it back with `GsonUtils.fromJson`, so using one serialiser for that key is safer.

I'll apply the pattern the fourth branch already uses to the other three. Each one marks `App.messageList[position]` read, then saves with `GsonUtils.toJson`. I'm keeping the save before setting `messages[position].isRead` and the row refresh. An alternative is to save `messages` directly, but the class comment says clicks update `App.messageList`. That is also the list other code restores at startup, so it remains the source of truth. Once nothing else uses `SUy` in this file, its import can be dropped and `GsonUtils` imported instead.

The same caveat applies as in the fourth branch: indexing `App.messageList` by adapter position assumes both lists have the same order and length. I'm not changing that assumption here, but it needs a look wherever `messages` gets filled. A test should bind the adapter over a copy of `App.messageList` and click each kind of row. It should then decode the stored "MessageList" with `GsonUtils.fromJson` and check that exactly the clicked entry has `isRead` true.